The activity that lists my own posts keeps the logged-in user in a one-letter local `u`. The same cryptic name appears in the profile and change-password screens, which makes the code harder to read and search. Give the user variable a descriptive name in these screens without changing any behaviour.

In `MyWorkActivity`'s setup code, the user read from `UserHolder` is kept in a local `u`. That value supplies the id for the first `getProfilePosts` call with page 1 and size 10. The scroll listener later passes `u.getId()` to `loadPost` with the incremented `currentPage`. A comment in the listener explains that `u` is captured from onCreate, so the id stays the one read when the screen opened. The name says nothing and is easy to miss when reading or searching, so I am renaming it to `user`. I am not adding a field or re-reading from `UserHolder`, because that would change which id gets paged.

The rename has to reach every use of the variable. That includes the capture inside the anonymous scroll listener and the comment that names it, or the comment goes stale. For consistency I am making the same rename in `MyProfileActivity`'s `initData` and `refreshFromUserHolder`, and in the `ChangePosswordActivity` field. Nothing should behave differently. A compile, plus a quick check that the list and pagination still load the same user's posts, covers it.